The start-program test harness points only the HTTP base URL at the local reply server. Code that opens the consult websocket still has no local address, so socket traffic is not served by the test replies. Socket traffic should go through the same reply server for the whole run, and nothing should leak into later tests once the server stops.

Right now the startup hook starts ReplyServer from the replies folder and sets only the goddess.baseUrl system property from baseUrl(). stopServer clears that property and rebuilds the API service. The consult socket client probably reads goddess.socketUrl, which the new ConsultSocketLoginTest sets itself from server.socketUrl(). Under StartProgram nothing sets it, so any socket the app opens during the start run misses the reply server.

I set goddess.socketUrl next to goddess.baseUrl in the same also block, taking the value from the same server instance so both addresses point at one process. In stopServer I clear it next to goddess.baseUrl, because the comment there says later tests run without MyApp's setup, and a leftover socket address would send them at a server that has stopped. I still need to check whether an open socket client has to be dropped at stop, the way the API service is rebuilt. A test should pin that the property equals server.socketUrl() while the server runs and is gone after stopServer.